In edit mode, the goods publishing screen can crash when resourceMasterImageUrls (the list of already-uploaded images) is null. This happens when deleting a picture, returning to the screen, or picking new images. Returning to the screen can also add the same uploaded images to the grid again. Editing should work without crashing or showing duplicate pictures.

In edit mode the activity uses resourceMasterImageUrls in three places. It calls size() on it when a picture is deleted. In onResume, when isOnPause is set, it adds all of it back into imagePaths. When a picker result arrives, it adds it back after imagePaths is cleared. None of these checks for null, so in edit mode a null list throws. Separately, onResume appends the uploaded URLs every time the screen comes back from a pause. If imagePaths already holds them, they show up twice or more.

I'll add a null check next to the existing modify test at each of the three uses. I'd rather guard where the list is used than try to make sure it is always set, because where it gets assigned probably still needs a look. In onResume I'll also skip the append when imagePaths already containsAll of the uploaded URLs. That leaves the picker path, which clears the list and rebuilds it, unchanged. Tests should check three things. Deleting and picking in edit mode with a null list must not crash. Repeated pause and resume must not duplicate images. After one has been deleted, resume does not re-add the uploaded images, since the deleted URL is also removed from resourceMasterImageUrls and containsAll stays true.